When a writer saves a cartoon chapter with a network save, it is only kept as the chapter's local draft. Nothing reaches the server. The editor still reports success, so the writer thinks the chapter's pictures and order are safe online when they are not, and the draft is missing on another device or after a reinstall. A network save should also send the chapter content to the server as the chapter's draft. Success should be reported only when both the local draft and the server copy go through. Any failure should run the failure callback.

Today `save` in `UploadCartoonManager` builds the content from the finished pictures' tags. A network save first checks that every picture is uploaded. Then it writes the draft through the draft repository and looks only at the local `Outcome`. On `Outcome.Success` it updates `contentSign` and calls `onSuccess`. `SaveType.Network` therefore differs from a local save only in the upload precondition, and the server never gets the content. That is the gap.

I want the network path to send the content after the local write succeeds. The article API already offers a draft request, `PublisherEditArticleContentAsDraftRequest`, with `RetrofitDraftDataSource.save` returning null on success. I'll use that rather than invent anything new. The content needs to be encoded with `TextCodec.encode`. The request also carries a hash of the encoded text, which I compute with `AppStartupHelper.computeHash`, and the session token from `ServiceLocator.getToken()`. The other fields stay null or 0, because a cartoon chapter only changes its content here. I'll put this in a small suspend helper that returns a Boolean. It returns false when there is no token, when the data source reports an error, and when it throws. A network exception then becomes an `onFail` instead of a crash inside the launched coroutine.

The success condition combines both checks. The local outcome must succeed, and for `SaveType.Network` the server send must also succeed. Short-circuiting keeps local saves from touching the network. It also skips the server call when the local write already failed. `contentSign` must move only on full success, so the editor still sees unsaved changes after a failed upload and the writer can retry. One edge case is that the local draft is already written when the server send fails. I accept that: the local copy is valid, and reporting failure is honest about the server.

The class and `save` doc comments need updating to say a network save also sends the draft to the server. Tests should pin down four things. A network save against a test server stores the draft there and calls `onSuccess`. A server error, or having no token, leads to `onFail` and leaves `contentSign` unchanged. A local save never hits the server. Whether the server expects the hash over the encoded or raw text still needs a look against its handler.